ConceptsActivity binds its views and sets its layout using raw integer resource IDs instead of named R references. These literals break silently whenever resource IDs are regenerated, and they hide which view or layout is meant. The wanted outcome is bindings and the layout that resolve by resource name.

Right now ConceptsActivity puts hard-coded integers in every @BindView and in setContentView. Four fields are bound this way: back, selectStoreLabel, stores and save. The layout is 2131558443. Those numbers only stay correct as long as aapt keeps assigning the same values. Any new resource, or a build with different resource packaging, can shift the IDs, and then ButterKnife binds the wrong view or fails at runtime without any compile error. I'll use R.id.back, R.id.select_store_label, R.id.stores, R.id.save and R.layout.activity_concepts, which means importing com.ixravel.R.

The sibling activities (CheckoutActivity, OrderTrackActivity, MukafaaOTPActivity, MenuItemActivity) are being moved to the same named references. Doing it the same way everywhere keeps things consistent. I could instead add constants that wrap the literals, but the numbers would still go stale. Before I switch, I need to confirm that activity_concepts actually declares views with those exact IDs. A basic test should pin down that the activity inflates and that each bound field is non-null and of the declared type.